The check for whether the current mode paints pixels (dot, spray or rubber) is written out twice, once on mouse press and once on mouse release. If a painting mode is added or changed later, the two copies can drift apart, and undo snapshots and button filtering would then disagree. I want a single definition that both handlers share.

Right now mousePressed and mouseReleased each build a local boolean `paints` from the same expression, MODE == DOT || MODE == SPRAY || MODE == RUBBER. In mousePressed it decides whether a button-1 press takes the undo snapshot via doImage(). In mouseReleased it makes non-first-button releases in painting modes return early. Those two uses have to agree. Otherwise a mode could paint without a snapshot, or take a snapshot it never paints into. I'm moving the condition into one static helper, paints(), next to the handlers, and calling it from both places. A field cached at mode-change time would be a worse fit: MODE can change from the popup menu between press and release, so the check has to read MODE when each event arrives, as it does now.

Behaviour shouldn't change. Each handler still evaluates MODE at the moment of its own event. The popup-trigger early returns stay ahead of the check. A test should confirm that a button-1 press in each of the three modes calls doImage() and that a press in any other mode does not. It should also confirm that a button-3 release in a painting mode still returns before the one-shot handling.